In SettlePaymentActivity, the explicit casts on the two getParcelableExtra reads in onCreate are redundant and get flagged by the IDE/lint. Clean them up so the code reads cleanly and the warnings go away. The activity must keep receiving the same data.

Right now the activity reads the "pickSummaryVo" and "tipsVo" extras from its intent. Each call to getParcelableExtra has an explicit cast, to PickSummaryVo and to ExtraItemVo. getParcelableExtra is a generic method, so its return type is inferred from the field it is assigned to. That makes both casts redundant. They only add noise and tooling warnings. The extraItemList read uses getParcelableArrayListExtra without a cast, which is the style I want to match.

The fix is to drop the casts. I am not moving to the newer typed overload that takes a Class argument. That overload needs a higher API level, and it would change behaviour on older devices. The extra keys and the fields stay as they are, so createOrder still gets the same three values.

One edge case stays the same. If the caller puts a different Parcelable type under these keys, it still fails with a ClassCastException at the assignment.

It is worth checking the other files for similar redundant casts. A quick test should start the activity with both extras and confirm that the fields are populated and createOrder still sends them.